The paged list adapters expose their result-delivery method as `addAresult`, which is a typo. Every caller and the class doc repeat it, and the account getter `getRFIFOrderLimit` has the same problem. These names should be spelled correctly so the API reads clearly and is easy to find by search.

`ObjectListViewAdapter` drops its trailing marker row and then appends a page of results in a method named `addAresult`. The class Javadoc points readers to that name. `POIListViewAdapter` has its own method with the same misspelling, and the list activities and views call it by that name. `ActivityReceiptsList` mentions it in a comment as well. `ActivityRFIDManagement` also calls `getRFIFOrderLimit` on the account. None of this is a behaviour bug. It is a naming problem that makes the paging API awkward to discover. I am renaming the methods outright rather than keeping a deprecated alias, because the callers are probably all inside the app and can be updated together.

The method bodies stay the same. Only the names change, so the marker-row handling and the synchronization on the data list are untouched. `RFIDOrderListAdapter` and the RFID cards adapter probably inherit from `ObjectListViewAdapter` or declare their own copy, and that needs a look. The account class has to rename its getter to `getRFIDOrderLimit`. A compile of the whole project is the real check, along with a search for any remaining `addAresult` or `getRFIF` strings. An existing paging test, if one exists, should still pass and show that exactly one marker row is left after each page.